The group chat shared-files list misbehaves when paging. Loading the next page replaces the files already shown instead of adding to them, and rows can duplicate when the adapter is repopulated. The load-more and refresh spinners sometimes keep spinning on the last or an empty page. Entering multi-select mode can also show files as already selected from an earlier session. Paging should accumulate cleanly, the spinners should always stop, and selection should start empty each time.

Right now the response handler assigns `response.data` straight to `mList`, so every page overwrites the earlier ones. `resetData(false)` then groups only the newest page. The grouped rows go to `adapter.setList` without clearing the adapter first, unlike `showBottomView`, which calls `adapter.remove()` before setting. When a page is shorter than `limit`, the code disables load-more but never calls `finishLoadMore`, so the footer spinner can hang. On an empty page it calls `finishLoadMoreWithNoMoreData` but never `finishRefresh`, which leaves a pull-to-refresh spinning.

My fix is to append the page to `mList` and clear the adapter before handing it the regrouped full list, since `resetData` rebuilds every row from `mList`. I will finish load-more in the short-page branch and finish refresh in the empty branch. Appending means a real pull-to-refresh (page reset) should probably clear `mList` first. That path still needs a look so the first page isn't duplicated. In `showBottomView` I will clear `setShowSelectFlag` on every bean before rebuilding, so selection boxes start unchecked. Tests should check that two full pages produce rows for both, that a short or empty page stops the spinners, and that reopening select mode shows nothing checked.